ContentLambda is the composable block that draws a text field's container, with kind 0 for the outlined style and any other kind for the filled style. Today it is written against placeholder types and calls: ContentCallback and ContentConfig for its fields, Object.instance.show for kind 0, and ContentDefaults.defaults.render for the rest. None of these map to real Compose Material3 APIs, so the class cannot compile or render against the actual library. It should take the real text-field colors and shape and draw the real outlined or filled Material3 container. Its documentation should say which container each kind draws.

Right now the class keeps kind, enabled, an interaction source, and two fields whose types are the placeholders ContentCallback and ContentConfig. Its invoke method switches on kind. Both branches use composer.shouldExecute to decide whether to skip. Otherwise kind 0 calls Object.instance.show with a long argument list that includes nulls, float zeros and a magic mask, and the default branch calls ContentDefaults.defaults.render. Those arguments match what the outlined and filled Material3 text-field containers take: enabled, isError, interactionSource, colors and shape. So I'm retyping the fields as TextFieldColors and Shape and keeping the existing field names, so construction sites still need checking but need no renaming.

For the filled case I can call TextFieldDefaults.INSTANCE.ContainerBox straight from Java. I pass isError as false and leave the trailing changed and default masks at 0, so no parameter falls back to its default. The outlined case is harder. OutlinedTextFieldDefaults.Container takes Dp border thicknesses, so its JVM name is mangled and Java cannot reasonably call it. I'll route it through a small Kotlin object, composeshim.TextFieldShim.outlinedContainer, which is @JvmStatic and @Composable. It passes Modifier, the colors and the shape, and keeps the default thicknesses. A Kotlin wrapper is simpler than reproducing the mangled name and the default bitmask by hand. As in the current kind 0 call, isError stays false in both branches.

Every `new ContentLambda(...)` site probably needs to pass real TextFieldColors and Shape values now, and that still needs a look. The class comment also needs rewriting to name the outlined and filled containers. A test should show that kind 0 draws the outlined container and any other kind draws the filled ContainerBox, and that the enabled flag, interaction source, colors and shape reach the container unchanged. It should also confirm the skip path still calls skipToGroupEnd when shouldExecute returns false.